Resource details like and unlike need to be brought in line with the renamed learn repository and resource model. The repository's like and unlike calls now take a named `resourceId` argument, and the resource's liked flag is now `isLiked`. The view model still uses the old names, so it no longer lines up with them. Liking or unliking must keep updating the like count and liked flag of the matching resource in place.

Today `likeResource` and `unlikeResource` call `learnRepository.likeResource(id = id)` and `unlikeResource(id = id)` on `Schedulers.io()`. They set `isLoading` on subscribe. On a response they find the loaded resource with the same id, using a `!!` that throws if none matches. They copy it with the returned `likes` and a `liked` flag set to true or false, then remove and reinsert it at the same index so its position in the list is kept. The parameter name on the repository and the field name on the resource are changing to `resourceId` and `isLiked`, probably as part of a wider renaming; the neighbouring profile and social-account code gets the same treatment. Because the calls use named arguments and `copy` uses named fields, the old names simply stop resolving. I could switch to positional arguments to dodge the parameter rename, but keeping the named form matches the style here and reads more clearly.

The fix is only a name change. The find-by-id, the `!!`, the null-tolerant `response.data?.likes`, and the reinsert at the same index all stay as they are. I still need to check that other callers of the repository methods and other readers of the liked field move to the new names. A test should pin down that liking sets `isLiked` true, unliking sets it false, `likes` is taken from the response, and the resource keeps its index.